The chapter download list's group toggle reads as if it selects and deselects a chapter group, when what it actually does is open and close the group's chapter rows. The toggle and the adapter should talk in terms of expanding and collapsing, so readers of the download list code can see what the click does. This fits the wider cleanup of unclear adapter and list method names.

Today DownloadToggleClickListener gets the selected group from NovelDownloadListActivity and returns early if there is none. It then branches on the group's `selected` flag. If the flag is set, it clears it and calls the adapter's `deselectGroup` with the group's index and the group. Otherwise it sets the flag and calls `selectGroup`. Both calls are guarded by a null check on the download adapter. Judging by the toggle, these calls show or hide a group's chapter rows. The word "select" suggests a choice being made, and that is misleading next to a separate selected-group concept.

I'll rename the flag to `expanded` and the adapter methods to `expandGroup` and `collapseGroup`. The control flow stays the same: the same null checks, the same order of setting the flag and then calling the adapter, and the same arguments. I'm renaming in place rather than adding wrappers, matching the other renames going on, such as `loadData` becoming `loadBook` and `refreshItems` becoming `notifyAndRefresh`. The group model's field, the adapter's methods and any other code that reads `selected` probably all need updating together, or the build breaks. That still needs a search. A test should pin down that two clicks return a group to collapsed, and that a missing adapter leaves `expanded` unchanged.